Dialog lines are wrapped with the game's standard font, but the dialog screen draws them with a different vector font. As a result, lines break in the wrong places: they either overflow the dialog box or end too early. Explicit line breaks in the text should also be honoured. Messages should wrap exactly as they will look on screen, so dialogs read cleanly.

Right now `DialogMessage` hands the raw text to `GameClient.getInstance().fontRenderer.splitLines(text, width)`. That means it measures with the client font renderer, while the dialog screen renders with the "Bender" vector font at size 18. The widths disagree, so the wrapping is wrong. The `player` and `speaker` arguments are also ignored, and the text is never run through `format` before wrapping. I want to drop the dependency on `GameClient` entirely. Instead I'll measure with `VectorDraw.measureTextWidth("Bender", …, 18.0F)` against `ScreenScale.toScreenSize(width * 2.0F)`, since the screen uses two of its units per pixel of the given width. Splitting lines by hand, word by word, is simpler than adapting the old splitter to a new metric.

The text is first formatted, then split on "\n" into paragraphs, and each paragraph is wrapped greedily. A word that is wider than the line must still appear, so it goes on a line of its own instead of forcing an empty line before it. An empty paragraph still produces one empty `TextLine`. I should check that `format` behaves as I expect with these arguments. A test should pin down the breaks against measured widths, the case of a single over-long word, and the handling of embedded newlines.